The GraphQL model classes build their response-field tables from the unclear `m5.f0_2` and `m5.d0_2` types, and some use other wrapper packages. These tables should use Apollo's `ResponseField` API directly, so the models parse against the real runtime and the field definitions can be read and maintained.

In Transfer2, RESPONSE_FIELDS is built by calling the `f0_2` constructor with a type tag from `d0_2`: STRING for a non-null `__typename`, DOUBLE for a nullable `fee`. Those names come from `m5`, which is not Apollo's API. I plan to keep the local aliases `f0_2` and `d0_2` and point them at Apollo's `ResponseField` and `ResponseField.Type`. That keeps the diff small and leaves the `Array<f0_2>` declaration alone. Apollo builds fields through typed factories, so each constructor call becomes `forString` or `forDouble`. Those take the same response name, field name, arguments map, optional flag and conditions list, just without the type argument. The `d0_2` import may now go unused, and that is harmless.

The nullability flags have to stay exactly as they are. `fee` remains optional so a missing fee parses as null, as the class comment promises, and `__typename` stays required. The entry order also has to stay the same, because readers go by index. The same mapping applies in the sibling models. Custom-scalar fields need more care: `forCustomType` takes the scalar type before the conditions list, not after it. I would test that a response without `fee` yields null rather than 0.0, and that a response without `__typename` fails.